The LastPass import accounts screen no longer fits the screen composable and view models it is wired to. The screen's callbacks have been renamed. The backup file button should now go through the backup view model's import-click entry point, not straight to its file picker. The pairing and backup-import dialog renderers this content calls are not available yet. The content should compile and keep scanning, reading QR codes from images, importing from a file and navigating back working. For now it should show only the QR file import dialog.

LpaImportAccountsContent emits LastPassImportScreen with onScanQrCode, onSelectQrCodesFromGallery, onSelectLastPassBackupFilesFromDevice and onNavigationButtonClicked. Those names no longer match the screen, which now takes onScanQrCodeClick, onReadQrFromImageClick, onImportFromFileClick and onBackClick. The file-import click should call fileBackupViewModel::onImportClicked instead of launchFilePicker, so the view model decides when to open the picker. Reading from an image still goes to readQrViewModel::launchFilePicker. ReadQrFromFileViewModel gains that function as a public entry that opens the multiple image selector. Below the screen, the content renders PairingDialogs.renderPairingState with pairingHandler and ShowBackupImportState with readQrViewModel.self. Both renderers are waiting on other work, so I drop those calls and their imports. I leave a comment pointing at waiting-entries.md, the same note ScanImportAccountsFragment uses. Only ShowQrFileImportState stays, still reading state.value.dialogState from the lifecycle-aware collection.

I could stub the missing renderers, but that would hide the gap, so a plain comment is the honest choice. The fragment also changes: the file picker result now splits into onFileSelected and onFileSelectCancelled. The older comment above the state collection still mentions three dialog renders and needs a look.

A test should check that each screen callback reaches the right view-model method, with import-from-file going to onImportClicked. It should also check that the QR file import dialog still shows from dialogState.